In the flavour that uses the bottom_nav_menu_sadat bottom bar, the home screen crashes in three situations. The first is tapping a push notification for a product brand list. The second is tapping a chat notification. The third is opening the app from another app's share sheet. That bar has no search item and no chat item, so the home screen fails while setting up. These entry points should open their pages normally in every flavour, whether or not the bar has a matching item to highlight.

When HomeActivity handles an incoming notification bundle, it looks at ClickAction. For "product-brand-list" plus the storeId, and for "chat" plus the storeId, it marks a bottom-nav item as checked. It does this by calling findItem on the menu for navigation_search or navigation_chat and then setChecked on the result. The ACTION_SEND branch does the same with navigation_chat. The sadat bar has neither item, so findItem returns null and setChecked throws a NullPointerException. In the brand branch, I expect the surrounding catch to swallow it, and the page never opens. That is the same fate the existing comment describes for a non-numeric ProductBrandId. The chat and share paths probably fail in a similar way, or crash outright, depending on what wraps them.

The fix that fits here is to call findItem and only call setChecked when the result is not null. The rest of each branch then runs as before: the fragment is created, the brand id is stored, and the share extras go into the bundle. I prefer this to checking the flavour or the storeId. Checking the result follows the menu that is actually inflated, so it stays correct if another flavour's bar leaves out items too. Other calls to findItem in the activity that go unguarded still need a look.

A test should use the sadat menu and deliver the brand, chat and ACTION_SEND intents. It should check that the right fragment is added and that nothing throws. On a menu that does have the items, it should still check that the matching item ends up checked.